The product list passes `forceBlankDecimals = true` every time it formats a price. That keeps list prices from matching the way money is formatted elsewhere in the app, and it ties this code to a formatter option that nothing else should need. Prices in the list should use the formatter's standard output. The single-price versus "+" range behaviour should stay as it is.

Right now `ProductsAdapterItemFormatter` formats prices in three places, and each passes `forceBlankDecimals = true` to `moneyFormatter.format`. One is the lowest/highest variant comparison for service-style products. One is the sale-or-regular choice in `priceForDigitalProduct`. The last is the Money-comparison branch for lowestPrice and highestPrice. The variant-name converter is moving the same way: it is dropping `includeFractionalDigits = true` and calling plain `format(variant.price)`. So the direction is to let the formatter own its decimal policy instead of having callers tweak it. I could keep the flag and just default it. But leaving call sites that pass it defeats the point, so I remove the argument everywhere in this file.

The branching logic doesn't change. Equal ends still show one price. Otherwise the lowest price gets `PLUS_LITERAL` appended, and digital products still show salePrice while on sale. Only the decimal rendering can differ. A whole amount like 25 may now show fractional digits if that is what the default does, and I should check that before updating any test. Tests should pin down the exact strings for a whole amount and a fractional amount, for equal and unequal ranges, and for a digital product on and off sale. If the formatter's parameters go away entirely, other callers of them across the project need a look too.